Several screens in this file still name their lifecycle and view-model types through short, unclear names such as `androidx.lifecycle.x1_2`, `androidx.lifecycle.z_2` and `androidx.lifecycle.k0_2`. The same code in the taxi and ride screens and in the flow view-model factory is moving to the public lifecycle API, so these declarations need to follow. Otherwise the screens are hard to read and stay tied to names that the rest of the code no longer uses.

Wanted outcome: the view-model lookups and the lifecycle lookup here read in terms of the standard lifecycle types. Runtime behaviour stays exactly the same.

Each view-model lookup in this file follows the same steps. It gets a store owner, builds a factory with `df_2.j`, and picks creation extras: the owner's defaults if it is an `androidx.lifecycle.t_2`, otherwise `d6.a_2.b`. It then calls `sb.a_2.w` with the concrete class and stores the result in a local declared as `androidx.lifecycle.x1_2`. The very next use casts that local to `DeleteAccountViewModel`, `UploadIdViewModel`, `ValidInViewModel` or `VehiclePricingViewModel`. Separately, one composable reads the composition local `androidx.compose.ui.platform.a1_2.d`, casts it to `androidx.lifecycle.k0_2`, and stores `getLifecycle()` in a local typed `androidx.lifecycle.z_2`.

The only things that force these three unclear names into the file are the local declarations and the one cast. The factory elsewhere now returns `androidx.lifecycle.ViewModel` and takes `CreationExtras`, and the sibling screens now cast to `androidx.lifecycle.LifecycleOwner`. So this file is the odd one out.

For the `created` locals, I use `var` instead of spelling out `androidx.lifecycle.ViewModel`. The static type of `created` never matters, because it is cast to the concrete view model on the next use. With `var`, the declaration follows whatever `sb.a_2.w` actually declares as its return type, rather than my guess at it. For the lifecycle, the cast is the part that names a type on purpose, so I change it to `LifecycleOwner` and let `var` pick up the return type of `getLifecycle()`.

There are a few edge cases. The cast on `r.m(a1_2.d)` now requires the provided value to implement `LifecycleOwner`. It probably does, since the other screens make the same cast, but the provider still needs a look. The `lifecycle` local is used further down in this composable, so every consumer must accept the inferred type. If any of them still expects `z_2`, that has to change in the same step. `var` also needs a Java 10 source level. The other files already rely on it, but the build settings for this module are worth checking. The extras expression still yields `d6.c_2`, and I leave it alone here.

Outside this file, the matching edits in `TaxiScreensKt`, `RideScreens` and the flow view-model factory have to land together, or the shared helpers will disagree on types. The first check is simply that everything compiles. Beyond that, a test should render each affected screen with a real lifecycle owner in the composition. It should confirm that the requested view model is created with the expected class and that the lifecycle-driven effects still attach to the same lifecycle object as before.